The stored-user preference key is written as the raw string "USER" in many services, activities and presenters. One typo would silently return nothing. Every reader of the logged-in user should refer to the key through a single shared definition, so it cannot drift.

In StandPostService, both the startup path and startUpdate deserialize the user with SpfManager.getObject(getApplication(), "USER"). The same literal appears in DownFaroService, DownLoadFaroService, DownLoadCameraService, several activities and several presenters. A misspelled copy would still compile but would not find the stored user. mConstant would then stay null or keep an older value, depending on the caller, and the failure would show up later as a null dereference far from the cause. I want the key defined once, as SpfManager.USER, so that the compiler catches typos and a rename happens in one place.

The value stays "USER", so the data already on devices still reads the same way. The IOException and ClassNotFoundException handling stays as it is. The place that writes the user, probably login, still needs a look so it uses the same constant. A test should check that saving a Constant under SpfManager.USER and reading it back returns the same user.